This listener no longer builds against the rest of the project. The library task data model now exposes its fields under different accessor names, and the discount-price switch on the hints store activity has a new name too. The subscribe path also needs to accept RxJava's standard single-source interface in place of the project's own emitter-source type. Please bring this class in line with those APIs. Its behaviour must not change: list-change detection, the subscribe path and the discount-gated price labels should work exactly as before.

Today the listener decides whether to republish a task list by walking the new and old lists in step. It only does this when the old list is non-null and both lists have the same size. For each pair it compares five things: `id()`, `title()` in the default locale language, `banner()`, `background()` and `taskList()`. The first mismatch publishes the whole list. If every pair matches, including two empty lists, nothing is published and `taskListUpdated` is left alone. Those accessors no longer match `LibraryTaskData`. The model now offers `getKey()`, `getLocalizedName(language)`, `getImgPreview()`, `getAchievement()` and `getChannelList()`, so the calls have to follow.

I'm keeping the comparison order and the short-circuit exactly as they are and only swapping each accessor for its counterpart. The localized name still gets `Locale.getDefault().language`, so it stays locale-sensitive the way the old title check was. I also want to reword the comment above the loop to use the new vocabulary: key, name, preview image, achievement, channel list. That way it still describes the code accurately. The comparison probably relies on `equals`, so the channel list type should compare by value as the old task list did. That still needs a look in the model.

The subscribe helper creates an `Emitter`, calls `onSubscribe`, then casts `target` to `EmitterSource` and hands it the emitter inside a try. Targets are now RxJava `SingleOnSubscribe` instances, so the cast becomes `io.reactivex.SingleOnSubscribe<Any>`. That only compiles if `Emitter` satisfies the `SingleEmitter` contract, which I need to check. A wrong target type would raise a `ClassCastException` inside the try. That exception should then reach the existing catch, which calls `Exceptions.throwIfFatal` first. I'm not adding a separate type check, because the existing catch already covers it.

The product-price handler checks `HintsStoreBaseActivity.showDiscountPrice` in four branches: weekly, monthly, yearly discount and remove-ads. That static is now `sFlag`. I'm renaming the reference in all four places and leaving the bodies untouched. That includes the micros-to-float conversion and the two-decimal truncation, so when the flag is off these products still change nothing. Any other callers of the old names elsewhere probably need the same update. A project-wide search for the old identifiers should confirm none remain.

A test should pin down several things. Equal-size lists whose items match on all five fields publish nothing. Two empty lists publish nothing. A difference in any single field, such as only the channel list, publishes the whole list. A size change publishes as well. For subscribe, a `SingleOnSubscribe` target should receive the emitter, and a throwing target should go through the existing error path. For prices, each discount product should update its label only when `sFlag` is true.